The hashCode and toString of PlayerPlaybackUiState still go through the older list-hashing and string-prefix helpers, while the surrounding player data classes are moving to one shared set of helpers for these generated methods. The class should use the same helpers as its neighbours. Equal states must still hash equally, and the toString text should read exactly as it does today: same field order, labels and punctuation. Mixed helpers make the code harder to follow and can break the build once the old ones are retired.

Right now hashCode builds its value in steps. hash2 folds in the video id, dubbing, balancer name and screenshot URL. Next the skips and the three booleans are folded in, and the result goes to ListHashing.hashList with 31 and dubbingNames. The steps for the dubbing collections and the current dubbing index follow. ListHashing.hashList is then called again for balancerNames and availableBalancerIndices. At the end currentBalancerIndex is added with no final multiply. toString opens its StringBuilder through StringFormats.startBuilder with the class prefix, activeIframeUrl, activeEpisode and the start of the activeVideoId label.

The neighbouring classes are being moved onto a common set: DataClassHelpers gains hashBoolean and hashCollection, PlayerSourceSelection switches from mixIntHash to hashInt, and the closing append moves to d32.m. To match, I'll send the two list steps through HashUtils.combine and open the builder with StringPrefixKt.builderWith. Both keep the same argument order: running hash, then factor 31, then the list; and the same five prefix arguments. Only the helper names change. I'd rather not inline the arithmetic by hand. Most other steps here already go through a named helper, and a hand-written copy would be easy to get subtly wrong. I still need to check that HashUtils.combine does the same sum-then-multiply as the old helper, and that builderWith appends its arguments in the order given. If they don't, the hash values or the text would shift.

Nothing else in the class has to change. The final unmultiplied add and the remaining appends stay as they are. I should also look for other callers of ListHashing and StringFormats before either goes away. A test should check that two equal states give the same hashCode. It should also compare the full toString output for a sample state with the expected text, so that any reordering or lost separator shows up.